When a catalog item update runs, item-category mappings are written under the wrong category id: the job-level destination id, not the category actually resolved for the row. Separately, numeric default values with a fraction, like "2.5", fail the whole job. Both should work correctly.

Two bugs sit in the same update pass. When rows go to ItemCategoryMapDb.checkAndInsertIcm, the third argument is getDstId(), the job-level destination id. Yet a category has already been resolved as dstCat, and destinationCategory.getId() is passed right after. The mapping should carry dstCat.getId(). I'd still check the parameter order of checkAndInsertIcm to confirm which slot dstCat fills. Then, for attribute types 8 and 10, the default value goes through Integer.parseInt before being stored in a double. So "7" works, but "7.5" throws NumberFormatException and the whole job rolls back.

I'll switch to Double.parseDouble rather than adding fraction handling, since the target is already a double. Non-numeric text still throws and rolls back, as before, and the comment should say so. Double.parseDouble also accepts forms like "1e3" and "NaN", which integer parsing rejected. Tests should cover "7" giving 7.0, "7.5" giving 7.5, "abc" still rolling back, and mappings carrying dstCat's id.